The swastikaupdate screen calls the skeleton loading placeholder through the SkeletonLayoutUtils Java-style helper and a setter. This no longer matches the Kotlin API of the current skeletonlayout library. The screen should build against that API and still show the rounded placeholder rows while recommendations load.

Right now swastikaupdate creates its skeleton with SkeletonLayoutUtils.applySkeleton, passing the swastikaupdateRV RecyclerView and the watchlist_skelton_row layout. It then calls setMaskCornerRadius(8f) and showSkeleton() before getRecommendations(). The library's Kotlin API offers applySkeleton as an extension on RecyclerView and exposes maskCornerRadius as a property, so the utils-object call and the setter are the style I want to move off. The fix is to import the extension function, call it on the view, and assign the property. Because the extension is defined on RecyclerView, findViewById needs an explicit RecyclerView type argument. The bare generic call that the old static method accepted won't infer a type here.

Behaviour should not change: same layout, same 8f radius, skeleton shown before the request. Other files that still use SkeletonLayoutUtils probably need the same update, which I should check. Whatever code hides the skeleton after loading needs a look too, in case it calls removed methods. A test should confirm the placeholder appears during loading and clears once results arrive.